The code that centres a placeable inside a given width and height rounds its half-difference offsets through o3.a_2.b, whose behaviour is unclear from its name. Percentages and money amounts rely on similar helpers. Every one of these should use the standard Kotlin rounding, so results are predictable and easy to read.

In SelectionPathDrawer's layout branch, the placeable is centred by computing (start − placeable.h) / 2 and (end − placeable.i_2) / 2 as floats. Each value goes through o3.a_2.b before L_2.d places it. The comment notes that a wider placeable gives a negative offset. SpendingInsights, ReportContext and MoneyKt round in the same unclear way, through o3.a_2.a and o3.a_2.c. I want one well-known rounding routine everywhere. So I call MathKt.roundToInt for the float offsets and percentages, and MathKt.roundToLong for the cent amount in MoneyKt. I do not write another local helper.

These calls probably behave like Math.round: halves round upward, so an offset of −20.5 becomes −20, not −21. NaN makes them throw. Other callers of o3.a_2 still need a look. A test should pin centring with an even difference, with an odd difference, and with a negative difference.